The test helper that starts the activity an intent names hands the very same Intent object to the new screen. It keeps no handle on that screen's lifecycle. Tests therefore cannot go back from a later screen to an earlier one the way the system does. Intent sharing also hides or invents bugs. The helper should pass a real copy of the intent and let tests pause, stop and resume the screen it started.

Right now `follow` resolves the component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It passes the caller's Intent instance straight through and throws away the controller. On a device the started activity gets a parcelled copy. Here, any extras or mutations are shared between the two screens, which is not how Android behaves. Also, without the `ActivityController` a test can't drive the back navigation the new details-screen test wants: pause the later screen, restart and resume the earlier one, then stop and destroy the later one. Several fragments now re-register their shared or static adapter listeners in `onResume`, and the whole point is to exercise that resume.

To copy the intent I write it into a `Parcel`, rewind, and rebuild it through `Intent.CREATOR`, then recycle the parcel. This matches the system's round trip more closely than `new Intent(intent)`. The round trip also fails loudly on extras that can't be parcelled. I keep the controller in a public static `followed`, since `follow` already returns the Activity and callers rely on that. It holds only the last started screen, so tests chaining several follows must save it between calls. A test should start two screens, go back, and check that taps on the earlier one reach its own handlers.